The generated Epoxy binding models, starting with AcquireMileageItemBindingModel, are hard to read because their overridden methods take parameters called i, j, f, f2, i2 and obj. A reader of handlePostBind, handlePreBind, id, equals, onVisibilityChanged or onVisibilityStateChanged cannot tell what a value means without looking up the parent signature. We want each parameter to carry a name that says what it holds, such as the adapter position, the id or the visibility measures. Behaviour must not change at all. The sibling binding models built on the same pattern should be brought into line too.

AcquireMileageItemBindingModel extends DataBindingEpoxyModel and overrides a set of framework hooks. handlePostBind notifies the bound listener first and then calls validateStateHasNotChangedSinceAdded with the position. handlePreBind runs the same check with a different message. equals compares by identity, type and super.equals, and then compares listeners only by whether they are present. id forwards to super and returns this. onVisibilityChanged forwards to super, and onVisibilityStateChanged tells the visibility listener before it calls super. All of this logic is sound. The problem is only that the parameters have names like i, j, f, f2, i2 and obj, which say nothing about what they carry.

That costs the most in the visibility callback. onVisibilityChanged takes two floats and two ints, all forwarded to super in order. With the names f, f2, i and i2, nothing shows which float is the height percentage and which is the width, or which int is which pixel size. A slip in the order would go unnoticed. Naming them percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth makes the forwarding order checkable by eye. The same applies to the int in onVisibilityStateChanged, which is a visibility state and not an index. It also applies to the int passed from the bind hooks into the listener and the validation call, which is an adapter position.

I am choosing a pure rename rather than any restructuring. The comments already explain the ordering that matters: the listener runs before validation in handlePostBind, and the visibility listener runs before super. Touching the bodies would risk changing that order, so every statement keeps its place. For the parameter names I plan to use what are probably the names the Epoxy base signatures use: position, id, o, and the four visibility names. A reader who jumps to the parent then sees the same words.

There are a few details to confirm. In id(long id), the parameter shares the method's name. Java keeps methods and variables in separate namespaces, so super.id(id) still resolves to the long parameter. Java parameter names play no part in overriding, so the @Override annotations and all callers are unaffected. I still need to check that none of these models has a field named position, id, o or visibilityState that a body reads without this. After the rename, a parameter of the same name would silently shadow such a field. In equals, the local cast variable keeps its long name, so it does not clash with o.

The same pattern appears in MiratiaCouponDetailBindingModel, PickupItemPopupStoreBindingModel, ExerciseTopTimelineSolarTermBindingModel and probably more binding models in the project. They all get the identical set of renames so the classes stay uniform. Where a sibling orders its methods differently, such as handlePreBind coming before equals, I leave that order alone and change only names and their uses. Comments that differ slightly between classes stay as they are.

Since behaviour must be identical, tests should pin down what already holds. validateStateHasNotChangedSinceAdded should still fire with the same message text when a bound listener mutates the model, and when a setter runs after addTo but before binding. equals should still treat two models with different non-null listeners as equal, and a null versus non-null listener as unequal. The visibility listener should still be called before the base handling, with the same state value. onVisibilityChanged should pass its four values to super in unchanged order.